Several screens give their setup helpers names unrelated to what they do. In this contact screen, the method that wires the refresh listener, layout manager and job list adapter is called setAppLocale. Readers are misled about what it does and about its ordering requirement. Rename these helpers to describe their actual work.

In ContactActivity, setAppLocale has nothing to do with locale. It sets the refresh/load-more listener on refreshLayout, gives recyclerview a LinearLayoutManager, and creates jobListAdapter with an empty-data placeholder and item clicks. initData calls it right before presenter.loadContactList(true), and its doc comment already says it must run before showJobs, which uses jobListAdapter directly. The name probably just spread through copy-paste. Similar misleading names show up in CollectActivity, JobClassActivity, JobContactActivity, MainActivity, H5Activity, PhoneAttrActivity, JobDetailActivity and MessageFragment.

I'll name this one initRecyclerView, the same name the sibling list screens get, so the ordering rule in the comment reads naturally. It is a private method with a single call site, so only initData needs updating, and behaviour stays the same. Comments elsewhere that mention the old names, like the one in MessageFragment, have to change too. No new test is needed. A compile check is enough, plus confirming the contact list still loads on the first page.